Some request query strings in SystemService are built by concatenating literal numbers and literal strings one piece at a time, such as "&rand=" + 1 and "&loglevel=" + "info". This makes fixed values hard to read at a glance. The fixed parts should read as plain literal text, and the URLs sent must stay exactly the same.

The deeplink stats parameter in SystemService appends the fixed values rand, type and step by concatenating a string key with an integer literal: "&rand=" + 1, "&type=" + 1, "&step=" + 6 + "&cplaceid=0". The log-upload parameter does the same with "&loglevel=" + "info". The output is correct, but the split hides that these values never vary. It also looks as if a variable belonged there, which invites someone to look for the source of a value that doesn't exist. I'll fold each constant into its key's literal, giving "&rand=1", "&type=1", "&step=6&cplaceid=0" and "&loglevel=info".

The dynamic pieces, such as agentId, gameId, siteId, time, log and the package and version lookups, keep their concatenation, and the order of the fields stays as it is. Java turns the integer 1 into "1" when it joins it to a string, so the resulting strings should be byte-for-byte identical. A test would check that the parameter built for a given agentId, gameId and siteId equals the expected literal string. For the log path it would check that "loglevel=info" still sits between the log and packagename fields.